Taking a photo from the file screen fails in two cases. If the screen is recreated while the camera app is open, the wrong gallery picture can be returned or removed. If the app restarted meanwhile, the result crashes. The new photo must be kept, and a restart should simply give no photo.

Before launching the camera, start() probably records the gallery's existing images in GalleryList. getImageFile() then uses that list to recognise the camera app's new gallery copy and delete it. GalleryList is an instance field, while CurrentFile and CurrentUri are already static. So when the activity is recreated and a fresh SimplePhoto calls getImageFile(), the list is empty. An older photo, such as a larger holiday picture, then probably looks new and gets picked or deleted. Making GalleryList static, like CurrentFile, keeps the snapshot for the life of the process, matching how the capture target is shared. I update the doc comment to say so. Persisting it to a bundle would take more plumbing than this in-process case needs.

After a process restart CurrentFile is null. compress(CurrentFile, 100) is passed null, and I still need to check that it copes with that and returns null. The unconditional CurrentFile.delete() then throws. Guarding the delete makes getImageFile() return null. Tests should pin two things: after recreation the 320-wide photo is returned and only the new gallery entry (id 2) is deleted, and a null CurrentFile gives null with no exception.